Several strings in the order fragments are assembled by concatenating adjacent string literals, for example a Play-store "market://details?id=" prefix joined to a separate package-name literal, or "&dev=" + 0 + "&t=" + 0 in the Amap route URI. These pieces are constant and read as though they were variable, which makes the URIs and log messages harder to read and to search for. Each of these should be a single literal, with concatenation kept only where a real variable is inserted. The text produced at runtime must stay exactly the same.

In Order2Fragment, the three "not installed" branches for Amap, Baidu and Tencent maps each build the store URI as "market://details?id=" plus a separate package-name literal. The Amap route URI appends the integer literals 0 for dev and t through concatenation. The distance log line in onClick concatenates "onClick: " with "距离" before the distanceKm value. In every case both operands are compile-time constants, so splitting them adds nothing. Someone grepping for "market://details?id=com.baidu.BaiduMap" or "&dev=0" will not find it, and the pieces look like a placeholder that was never filled in.

I'm folding each constant run into one literal and leaving every variable join alone: lat, lng, Uri.encode(adr), distanceKm and comparison are still concatenated as before. I could move the URIs into shared constants or build them with Uri.Builder, but that would change how the code is structured for what is only a readability cleanup. The Amap URI would also have to keep its empty slat/slon/sname/did parameters exactly as they are, and that is easier to get right as plain text. Merging the literals keeps each string visibly identical to what it produces at runtime.

The edge case to watch is the integer literals. "&dev=" + 0 gives "&dev=0" because the int is turned into a string, so writing "&dev=0&t=0" produces the same result. The log text keeps the space after "onClick:" and has no space before 距离, which matches the old output. Order3Fragment has the same pattern and gets the same treatment. That covers the "\r" joined to "是否删除订单?" in the delete dialog, the empty from/fromcoord pieces in the qqmap route URI, and "origin=我的位置" joined to "&destination=" in the Baidu direction URL. Other fragments probably contain similar joins and need a look.

Since the behaviour must not change, a test should check that the URI strings are character-for-character what they were. That means the three market URIs, the Amap route URI with dev=0 and t=0 for sample coordinates and address, and the Tencent and Baidu navigation URLs. Comparing against expected strings built the old way would pin this down.